Editing values in the grid does not save them correctly. A cell that was empty cannot be given a value. Clearing a cell stores the text "null" instead of an empty value. Date or datetime lists that contain blank entries fail. Booleans are written back as the display words Да/Нет rather than true/false. Edits should round-trip cleanly into the record.

The null guard at the top of setValue checks the map's current entry, object.get(key), instead of the incoming value. That has two effects. A previously empty field always gets null written over it. A real null value falls through, and String.valueOf turns it into the text "null". The guard has to test the incoming value instead. The boolean check is also a separate if rather than an else-if. So after the array branch has stored its result, the boolean/format chain runs as well and can overwrite it. Making it an else-if keeps array handling separate from the scalar branches.

The boolean conversion runs the wrong way. The record probably holds true/false while the editor works in Да/Нет, so setValue must map Да→true and Нет→false. In date arrays, an element that is just "" reaches substring(1, 11) and probably throws. Such an element should pass through as "". ArrayGroupView now writes "" for null elements, which makes that case common. Tests should cover a null value, a previously-null entry, a boolean mapping, and date arrays that mix blank entries with real dates.